The dialogs all go through a shared helper to make them close when the user taps outside them. The helper's name is unreadable, so nobody can tell at a call site what it does. It should have a name that says what it does, and behaviour should stay the same.

The static helper in u6e5u6e6u6e3u6df takes the dialog as an Object and a boolean. It casts the dialog to Dialog and calls setCanceledOnTouchOutside. It only does so when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. Every dialog constructor calls it right after setContentView, always passing true. Because the name _ۨۧۡۦ says nothing, readers of ImageCacheDialog, ExitDialog and the rest cannot tell what it does. I'll rename it to setCanceledOnTouchOutside, matching the Dialog method it wraps.

I could instead call Dialog.setCanceledOnTouchOutside directly at each site. That would bypass the guard, though, and change behaviour, so I'm only renaming. The method is static and belongs to another class, so it cannot clash with Dialog's instance method. Every caller has to switch to the new name, including dialogs not listed here. The build should compile with no leftover references, and dialogs should still close on an outside touch whenever the guard allows it.